When a cell edit in the modules table creates a duplicate module, the error is shown, but the old module stays removed in the manager and the table is not refreshed, so the view and state no longer agree. Separately, unexpected exceptions in updateObject are not surfaced properly. Both should be reported and the state made consistent again.

Today, cellEdited catches DuplicateModule, shows error "10501" with the duplicate's name, and stops there. As the existing comment says, the old module stays removed in m_moduleManager and the table is not reloaded. The user sees a table that no longer matches the manager, and pending changes are left half applied. I want to call m_moduleManager.Revert() so the old module comes back, then reloadModules() so the table shows it. Either call may throw, so I wrap them and pass any failure to Message.handleException with m_hostInstance. That way a cleanup failure cannot escape the catch block. I also update the comment.

In updateObject, the catch block only has branches for MissingRequiredModules, MissingDependentModules and ModuleNeedsAtLeastOneOf. Any other exception reaches code written for those three, so it is probably never reported properly. I add an early guard: for anything else, call handleException and throw GuiException. Tests should check that after a duplicate edit the old module is back in the manager and in the table, and that an unrelated exception in updateObject is reported and raises GuiException.